NotifyService, the recording notification service, no longer compiles against the current shared code. Its ViewModel owner is referenced the old way, and it reads mileage and speed through accessor calls that the record data no longer offers. The ongoing-recording notification must build again and still show distance and speed.

Right now NotifyService passes CustomViewModelStoreOwner straight into ViewModelProvider with a NewInstanceFactory to get its RecordViewModel. When it fills the record_ing_notice_layout RemoteViews, it sets tv_mileage from data.getDistanceValue() and tv_speed from data.getSpeedValue(). Related code across the project is moving to one access style. Singletons are now reached through INSTANCE, as in MyFootprintRegionMapPolicy.INSTANCE and MarkerGroundTextureSize.INSTANCE. Record fields are read as plain properties. So I change the owner reference to CustomViewModelStoreOwner.INSTANCE and bind the two text views to data.distance and data.speed.

I keep the edit local and do not add compatibility accessors back, because every other caller is being changed the same way. Two things still need a look. I have to check that distance and speed are already formatted strings for setTextViewText, and whether the old getters added units or formatting. Then I check the ViewModel lookup and the text shown, ideally with a build and a quick notification check, to confirm the same values appear as before.